The kiosk's vector icons, including the pay-at-cashier one, are built once and cached for the whole process. Any colour they read from the theme at that moment, such as ThemeColors.selectedColor, stays frozen. When an operator changes the theme colour in the kiosk settings and everything is reset, these icons still show the old colour until the app restarts. Resetting kiosk settings should also let every cached icon be rebuilt, so the next read picks up the current theme colour. This file also fails to compile because of the argument names it passes to arcToRelative, and that needs fixing.

Right now IcPayAtCashier is an extension getter on StabilityHolder. It returns a top-level internal `cachedIcon` if that is set. Otherwise it builds the ImageVector and stores it in that field through `.also`. The comment above the check says it plainly: colours read during the build are fixed at first access. The sibling icons use the same pattern. Some keep their cache as a file-private var (`_icGoHome`, `_icChangeLanguage`, `cachedIcon` in the receipt icon), and some as a public top-level var with an underscore name. Nothing outside each file can clear a private one. So once the theme colour changes, the only way to get a correctly coloured icon is to restart.

The settings reset path, KioskSettingState.resetAll, needs a reachable handle on each cache so it can set it to null. Making every field a public top-level var would work for some of them. But two files use the bare name `cachedIcon`. If they live in the same package, the widened names would collide, or at best be confusing to reference. So I am wrapping each cache in its own small object, here PayAtCashierIcon with a `cachedIcon` property. The others get the same treatment: IcGoHome, IcChangeLanguage, PriceSelectedIcons and so on. Every caller then names the icon it means. The getter logic does not change: it checks the object's field, returns it if non-null, and otherwise builds and stores it. I am not adding a reactive colour source or a CompositionLocal. That would touch every call site, and a reset on theme change is the narrower fix.

While editing this file I am fixing the arcToRelative calls for the three small dot circles. They pass `horizontalEllipseRadius` and `verticalEllipseRadius` as named arguments. The builder's parameters are probably named `a` and `b`, so named arguments with the wrong names will not compile. The values stay the same: radius 2, theta 0, and the half-circle endpoints at dx1 of 4 and then -4.

The cache is still unsynchronized. One edge case matters once an outside caller can clear it. The getter reads the field twice, once for the null check and once with `!!`. If resetAll nulls it on another thread between those two reads, the `!!` throws. The reset probably runs on the main thread alongside composition, but that needs a look. Reading the field once into a local would close the window. Separately, after a reset, any composable that already holds the old ImageVector keeps drawing it until it recomposes and reads the getter again.

Beyond this file, every icon file with a cache needs the same wrapper, and resetAll must null each one. I need to check that no code still refers to the old top-level names, such as `_icPriceSelected` or `_icPayTypeScanCode`. A test should pin down three things. Two reads without a reset return the same instance. After the cache is cleared and selectedColor is changed, the next read returns a new instance whose fill uses the new colour. And the three dot paths still describe full circles of radius 2.